The end-element handler in BundleXmlHandler picks its action by switching on the numeric position of each BundleTag, with bare integers as case labels and a comment saying they are the tag ordinals. Nobody can tell which tag a case handles without counting through the enum. Worse, adding, removing or reordering any tag quietly sends closing tags to the wrong handling code and corrupts the loaded bundle. I want each case to name the tag it handles, with exactly the same behaviour per tag as now, so the enum can change safely.

Right now the handler turns the element name into a BundleTag through BundleTag.fromName and then switches on tag.ordinal(). The case labels are plain integers: 1 through 8, then 10, 12, 14 through 18, 21, 25, 29, 30, 34 through 38, 42, 48, 51, 53 through 56, 58 through 62, 64 through 67, 71 and 72. Most cases append a closing HTML tag, store sData on the current book, chapter, bookCollection, plan, radioStation, task or aiProvider, or null out one of those state fields. One case breaks out of the switch instead of returning. The only thing connecting each number to its tag is the comment above the switch.

That link breaks easily. The ordinals come from the order in which the BundleTag constants are declared, so any new tag inserted in the middle of the enum moves every later number. The switch would still compile, and closing tags would then run some other tag's code, for example clearing the tab type where it should set a book's subgroup. The compiler gives no warning, and the bug would only show up as wrong data after a bundle loads.

I'll switch on the enum value itself and label each case with its constant: A, B, I, U, ABBREV, API_KEY, ASSISTANT, AUDIO and so on up to TIMING_FILENAME and TITLE. Java allows unqualified enum constants as case labels, so the bodies stay the same. I also considered keeping the integers and adding a test that checks the ordinals, or a map from name to handler. The first still leaves the numbers unreadable. The second rewrites the whole method and is far more change than this needs. Named cases fix the fragility, and nothing outside the method has to change. The comment about ordinals goes, because it would no longer be true.

The main risk is translating a number to the wrong constant. I'll go through BundleTag's declaration order and confirm that each integer really is that constant's ordinal, so every body keeps running for the same tag. A few pairings look surprising: AUDIO_IMAGE_FILENAME sets the book's audio source, BOOK_DETAILS_FILENAME sets its caption, COVER_FILENAME sets the epub filename, and SONG_INDEX_BY_TITLE_FILENAME sets the section. I'll still map them by ordinal, because changing what a tag does belongs in a separate piece of work. The case for 59 must still use break rather than return, so whatever code follows the switch keeps running for that tag.

Ordinals with no case today (0, 9, 11, 13, 19, 20 and others) must still have no case, so those tags keep falling through to the code after the switch. If fromName can return null, the old code threw on ordinal() and the new code throws when it switches on null, so that behaviour stays the same. I should still check how fromName treats unknown names. Nothing else needs to change, because the enum and the method's signature stay as they are.

For tests, the most useful check loads a small bundle that closes a range of these elements, such as abbrev, group, sub-group, stream-url, timing-filename and a font family. It then asserts that each value lands on the expected book, chapter or station field, and that the state fields are cleared after closing tags like plan, task and provider. Running that same check before and after this work shows the behaviour is preserved. A variant that inserts a dummy constant early in BundleTag would show that the handling no longer depends on declaration order.